The org-scope setting form plugin has some confusing local names. Loops over map entries call each entry `map`, which reads like a whole map. One loop over protocol rows copies each row into a `pool` variable declared outside the loop for no reason. The query field-list variable is misspelled as `prodSectlors` in both places it is used. Please tidy these names so the code reads clearly for the next maintainer. Behaviour must not change: the same grid rows, the same conflict messages and the same queries.

Right now the plugin iterates `orgMap.entrySet()` with a loop variable named `map`. It then writes `map.getKey()` into `orgname_id` and `map.getValue()` into `status` for each row index. The conflict-reporting block does the same over `goodsNo_protocolNameMap.entrySet()`. There, `map.getKey()` and `map.getValue()` fill the `{0}` and `{1}` placeholders of the `PmmOrgScopeSettingEdit_3` message, either for a single notification or for each line of the combined text. Calling a `Map.Entry` "map" makes every reader stop and check whether it is the collection or one element. I rename it to `entry` in both loops and change every read of it.

In the protocol lookup, `DynamicObject pool` is declared before the `purmode` check. Inside the non-"1" branch, each `dynamicObject` from `pmm_protocol` is assigned to it. The loop body then reads `pool.getLong("entryentity.orgname")` and checks it against 0 and `orgMap`. The extra variable adds nothing. I make `pool` the loop variable of the enhanced for over `pmm_protocol` and drop the outer declaration. Before I do that, I check that `pool` is only read inside that loop body and never after the loop or in the `purmode` "1" path. If it were, dropping the declaration would either not compile or change what a later read sees. I also keep the name `pool` rather than adopting `dynamicObject`, so the existing body lines stay the same.

The selector string `prodSectlors` is a misspelling of "selectors". It is assigned the `ent_prodrequest` field list and passed to `QueryServiceHelper.query`. Later it is reassigned to `"id,entryentity.orgname"` and passed to the `pmm_protocol` query. I rename it to `prodSelectors` at the declaration, at the reassignment and at both query calls. The string values stay exactly the same. I considered splitting it into two separately named constants, one per query. That would be a bigger and more opinionated edit than a typo fix, so I keep the single reused variable and only fix its spelling.

The edge cases are about scoping, not runtime. The new name `entry` must not clash with another local called `entry` in the same method scope. `prodSelectors` must not already exist in that method. Java would reject a duplicate local, so compiling is the first check. Iteration order over `orgMap` is unspecified because it is a `HashMap`, as the existing comment says. That stays the same, because the loop still walks `entrySet()` directly. The `break` after the single-conflict notification also stays where it is.

Nothing else needs to change. These are all method-local names, so no other class refers to them. No field names, form keys (`orgname_id`, `status`), entity names or resource keys change. The comments already describe behaviour rather than variable names, so none of them mention the old identifiers. I leave the unrelated Chinese comment near the validity-period loop as it is.

Because the behaviour is meant to be identical, a test should pin down observable outcomes, not names. The entry grid should get one row per `orgMap` entry, with matching org id and status. A non-"1" `purmode` protocol should still add its non-zero orgs. One conflict should still produce a single formatted notification, and several conflicts should still produce newline-joined messages. Both queries should still request the same field lists. If existing tests cover these paths, a clean build plus those tests is enough. Otherwise, a quick manual run of the form on each path will confirm it.